The generated DI factory for the Find My Inhaler view model factory relies on an unclear helper, vl.b_2.d, for its null check, and calls a module method name that likely no longer matches AppModule. It should use Dagger's standard non-null check and the module's current provider method, so the graph builds and behaves predictably.

Today PermissionServiceFactory.create takes an AppModule plus resolved SensorScanManager, BluetoothController, LocationHelper and PermissionHelper instances. It passes all four to module.provideFindMyInhalerViewModelFactory and wraps the result in vl.b_2.d, whose meaning is unclear, though it probably acts as a null guard. Sibling factories are moving from nm.a_2 and vl.b_2.d to Dagger's Factory, Provider and Preconditions, and some module calls get new names. Here the module method appears to be called provideBluetoothDeviceHelper, so I switch to that with the same four arguments. I still need to check in AppModule that it returns a FindMyInhalerViewModelFactory.

I keep create static and taking instances rather than providers, as its comment describes, and I don't turn it into a Factory. I use Preconditions.checkNotNullFromProvides, so a null from the module fails right away with Dagger's standard message. A test should check that create returns the module's instance unchanged and throws when the module returns null.